The view holder for battery saver advice items still casts every `findViewById` result to its field type, even though the lookup already infers the type from the assignment target. Similar redundant casts appear in other activities and custom views. The wanted outcome is lookups with no explicit casts, so the code reads more cleanly and lint stops flagging them.

In the `BatterySaverViewHolder` constructor, six fields are set from `view.findViewById(...)`, and each result is cast by hand to `ImageView`, `TextView`, `CheckBoxLargeView` or `AppCompatImageView`. The generic `findViewById` has inferred its return type from the target for some time now, so these casts add noise and nothing else. Java infers the type argument from the declared type of the field, so dropping the cast leaves runtime behaviour unchanged. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The `Preconditions.checkNotNull` call on `view` stays as it is.

I am doing this as a bulk cleanup, not as a move to view binding. View binding would touch layouts and build configuration, which is too much for what is purely a tidy-up. The same edit applies to `OptimizeBottomView`, `WifiSecurityScanActivity`, `PhoneBoostScanActivity`, `MarqueePlayActivity` and `RulerActivity`. Some of those files have casts on non-generic values, such as `(TextView) subtitle`, and those must stay. A clean compile is the main check. A UI test that binds these holders would confirm the fields still resolve to the right view types.